The curtain menu on the main screen has three buttons: add favourite, add automation and settings. None of them does anything when tapped, because their click handlers are empty. Tapping each one should open its screen, in the same way the rest of the app moves between screens. The user should also be able to go back with the system Back button.

Right now E1000Fragment sets click listeners on mCurtainMenuAddFavBut, mCurtainMenuAddAutoBut and mCurtainMenuAddSettingsBut, but each onClick body is empty. The buttons look active and do nothing. The target screens are C3000Fragment for the first step of a new favourite, D4000Fragment for the automation flow, and E1100Fragment for settings. I'll wire each button to its screen with the same pattern the sibling fragments already use. Each handler begins a transaction on mFragmentManager, replaces R.id.listcontainer with a fresh instance, adds it to the back stack and calls commitAllowingStateLoss.

I'm keeping that pattern rather than switching to a callback through the DeviceController activity. It matches C1000Fragment and E1100Fragment, and it keeps every navigation path consistent. One thing to check is that mFragmentManager in E1000Fragment is set in onAttach the same way the other fragments set it, so the handlers don't hit null. I also need to confirm that D4000Fragment exists and builds. A test should tap each curtain button and assert that the expected fragment now fills listcontainer. It should then press Back and check that E1000Fragment comes back.